The character card album management page still uses the old UI helpers for its loading and error state, the album cover image, the header tint, the dark-mode check and the album title style. The rest of the app has moved to the newer app-level components and theme tokens, so this page looks and behaves a little differently from its neighbours. Move the page onto the current components: the same loading, retry and refresh behaviour, the cover loaded from the album media, and colours and typography from the shared theme tokens. This keeps the page consistent and lets the old helpers eventually be retired.

Today the page wraps its swipe-refresh list in PageStateLayout. That layout gets the view model's loadState, the error message value and an onRetry lambda that calls loadAlbumAndParam. The header gradient picks primary at 0.1 alpha when isLightTheme() is true. Otherwise it uses AppTheme.colors.background.secondary. The round album cover in BasicInfo is a NetworkImage whose URL comes from ImageUrlBuilder.build, using the cover's url, width and height, unitScale three times, four times coverSize rounded to an int, and ImageScene.CHARACTER_CARD_ALBUM_COVER. Explicit width and height are passed too. The title text uses AppTheme.typography.titleMedium.

The work is a swap onto the newer building blocks. AppLoadable replaces PageStateLayout. It takes the same load state and error text, now named state and errorWithRetryText, and performLoad calls the same loadAlbumAndParam, so retry still goes through the view model. The light/dark check becomes the negation of isSystemInDarkMode(), so the light branch stays the same. I should confirm isSystemInDarkMode matches isLightTheme in every case; if the app has an in-app theme override that isLightTheme respected, the tint could differ. The dark header colour moves to ThemeTokens.colors.background.card, and the title style to ThemeTokens.typography.title. These are token choices, not exact matches, so the visual result needs a quick check in both modes.

For the cover I pass the Media object straight to AsyncImage and do not rebuild a URL. The URL-builder route would keep the four-times sizing rule and the scene tag. But AsyncImage taking media appears to be how the newer code is meant to work, and it probably picks the resolution from layout size. The image's fillMaxSize and padding modifiers and the outer Box's clip and border modifiers stay as they are. After this, ImageScene, ImageUrlBuilder, NetworkImage and the old theme import are unused. unitScale, coverSize and roundToInt may be unused too and should be checked. The roundToInt import stays because other code in the file may still use it. AppTheme is still imported, so I need to check whether anything in the file still uses it.

Tests and manual checks should cover these points. The loading, error and retry flow still calls loadAlbumAndParam. The refresh indicator follows the refreshing state. The cover renders sharp and circular at its size. The header tint and title look correct in both light and dark mode.